The report-writing calls in the forest work area confirm action pass bare integers (2, 3, 4) as the message level. A reader cannot tell from the call which number means a warning, a normal report line or a separator without looking up how the report handles them. A wrong digit would compile and quietly misclassify a message. I want every report call in this action to state its level by name, so the intent is readable and consistent with the other actions being tidied the same way. What appears in the report must not change.

Today `ForestWorkAreaConfirmAction` reports progress and problems through `landReport.report(level, message)` with literal levels. Level 3 is used for the start and end lines and for polygon counts. Level 4 is used for the failures: the missing input area file, no polygons, size mismatches, FileNotFoundException and IOException during conversion, temp file creation, key retrieval, decoding, the DXF read, polygon structure building and TIN creation, plus cancellation and the out-of-memory path. Level 2 is used for the closing memory information line and for the bare `null` entry after the out-of-memory warning. The meaning comes only from convention, and nothing in the call site says so.

The fix is to use the named level constants on `Reportable` in `ixdefen.util`: `Reportable.REPORT` where 3 is passed, `Reportable.WARNING` where 4 is passed, and `Reportable.SEPARATOR` where 2 is passed. Before I do this I still need to confirm that these constants hold exactly 2, 3 and 4 and match what `LandReport.report` expects. If they did not, the change would alter the output, when it should be a pure renaming. The file needs a new import for `Reportable`. No other import or logic changes.

I am mapping strictly by number and not by what each message seems to deserve. The cancellation message here stays a WARNING because it was 4. LaserDensityAction reports its own cancellation at level 3, and it becomes REPORT there. That difference is worth noticing, but aligning the two would change what users see, and that is a separate decision. The same rule applies to the `performance.getMemoryInformation(true)` line, which was logged at level 2. It becomes SEPARATOR even though it carries text, because the renaming must not reclassify anything.

There are a few edge cases. The out-of-memory path calls `report` with a null message at the separator level. That stays as it is, since only the level argument changes. Some calls wrap their message across two lines, with the level on the first line. Those need care so that every literal is caught, including the ones in the static helper that uses `appMediator_tmp`'s report. I also need to leave alone `performance.report(landReport)`, which takes no level. `ErrorLog.println` calls are not affected either. After editing, a search of the file for `report(` followed by a digit should find nothing.

The same substitution belongs in the sibling actions that use the same pattern: ForestWorkAreaCreateAction, ImageExtractGreenAction, LaserDensityAction and probably others. Doing them together keeps the code base consistent, so that no mix of literals and names remains for the next reader. Each file gets its own `Reportable` import. In each one the mapping stays 2 to SEPARATOR, 3 to REPORT and 4 to WARNING, and each message keeps its current level even where files disagree.

Since behaviour should be identical, a test should pin down the level values rather than new behaviour. It should assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. Ideally it would also drive a failing path, such as a nonexistent input area file, through a recording `LandReport` and check that the warning arrives at level 4 with the same message text as before. The start and end lines should arrive at 3, and the memory line at 2. Such a test would catch a constant being redefined later without the call sites noticing.